In the notify-community flow, the fans recipient list does not match the fans screen. When a coach notifies the community and fans are among the recipients, the presenter fills the fan list from a different member source than the fans screen uses. A fan who appears on that screen can therefore be missing from the notification, or the reverse. The fans group should go to exactly the people the fans screen shows as fans. While I am in this presenter, its unclear calls and accessor names should read plainly, so the next person can follow what the flow does.

Today, when the presenter starts, it subscribes to `updateStream` through `switchMap`. Each time a new recipient list arrives, it loads the team associations and pairs the `TeamMembers` with the recipients. It then builds a `SelectedRecipients` from three lists. Players come from `getPlayers`, family from `getFamily` and fans from `getFanMembers`. A list is kept only when its `Recipients` value is in the selection, and otherwise it becomes null. The fans screen's presenter builds its list from `members.getOtherUsers()`. So the two places that talk about "fans" read different member lists, and that mismatch is the bug.

The fix is to read fans from `getOtherUsers` in the update handler, the same source the fans screen uses. I am not changing the separate group-toggle path in `onGroupChanged`. The existing comment says a fans toggle uses `getFans`, and that path has its own meaning. I will rewrite the comment to say that fans here are the other users, as on the fans screen, while the toggle still uses `getFans`. I considered changing `TeamMembers` itself so `getFanMembers` returns the other users. That would quietly alter every other caller of that method, so switching the call site here is the narrower change.

Alongside that I want the file to read cleanly. `CollectionsKt.c(...)` builds the default three-group selection, but the name says nothing, so I use `listOf`. The pair is read with `update.a()` and `update.b()`, whose meaning is unclear, so I use `getFirst` and `getSecond`. The association load goes through `TeamAssociationApi.Defaults.getAssociations$default(service, false, 1, null)` in both `onGroupChanged` and the update stream. I will call `getAssociations(false)` on the service directly. I should confirm that `false` matches that parameter's default, because the current call leaves it to the default and behaviour must not shift.

I am also renaming the `getSubscriptions` accessor for the `CompositeSubscription` to `events`, and both `disposeWith` calls in this file will use it. The contract or other code probably expects the new name, but that still needs a look. Every caller of `getSubscriptions` elsewhere has to be found and updated. The same tidy-up is happening in neighbouring files: the settings type is renamed, and the fans presenter moves to readable collection and `observeOn` calls. That work should land together so the module still compiles.

Several behaviours must stay as they are. `switchMap` still drops an older member load when a newer recipient list arrives, so only the latest `setRecipients` applies. An unselected group must still come out as null, not an empty list. Turning notify on from off still preselects FANS, FAMILY and PLAYERS. Turning it off still keeps the selection, so `getSelectedRecipients` returns empty until it is turned back on. One case to think about is a team whose other-users list is empty while FANS is selected. The fan selection is then an empty list rather than null, which matches how players and family already behave.

A test should feed a `TeamMembers` whose other users differ from its fan members and push FANS through `setRecipients`. It should assert that the fan selection equals the other-users list. A second case without FANS in the selection should assert that the fan selection is null. The test should also check the off-to-on preselection of all three groups. If I can arrange timing on the stream, a rapid double `setRecipients` would show that only the last one takes effect.